A styled control loses its border when it recomposes. On the first composition the border given by the caller appears. But the content that re-invokes the control on later recompositions always passes no border, so the border vanishes or falls back after any state change. The border the caller supplied should survive recomposition like the colours, style and modifier already do.

ScopedRenderer is the object that calls ControlComposables.StyledControl again on recomposition. It keeps enabled, style, modifier, the four colours, changedFlags and defaultFlags as final fields and forwards them. In the border position it passes a literal null. Any border the caller set is therefore dropped on every re-invocation after the first. The fix is to hold the border in a final field, assign it in the constructor next to the colours, and forward it in place of the null. That matches how every other argument is carried. The constructor probably already receives a border parameter that goes unused, but I still need to check its signature and the call site that builds this renderer.

A caller that leaves the border at its default is not affected. StyledControl still gets the same defaultFlags, so it should still apply its own default. A deliberately null border still reaches it as null. The changed-flags handling, which forces bit 1 through updateChangedFlags, stays as it is. A test should render a StyledControl with a non-default border, force a recomposition, and check that the same border is still drawn. A second test should check that a control with the default border looks unchanged.